The card payment click listener still writes the card details into the payment request helper's old shared "payload" map. That helper now exposes the shared map under a new name, as the activity's Razorpay calls already do, so this listener probably no longer builds. Card checkout must keep filling in the same shared request and sending it, with no change in behaviour.

Right now, once the card fields pass validation, the listener takes the expiry month from characters 0 and 1 of cardValidity and the year from characters 3 and 4. It then puts "method" = "card" and the card name, number, expiry month, expiry year and cvv into PaymentRequestBuilder.payload. If a "vpa" key is present it removes it, and it passes that same object to startCheckout. The map is shared, so these puts overwrite earlier card values, and whatever other flows put there stays, such as order_id, or recurring and subscription_id. The activity now reaches the same helper as paymentParams, and the wallet, net-banking and UPI callers have moved to Kotlin property access. This listener is probably one of the last places using the old name.

I could keep a "payload" alias on the builder, but two names for one shared mutable map would confuse readers about whether they are the same object. So I am only switching the references to paymentParams and leaving the logic alone: same keys, same overwrite behaviour, same "vpa" removal, and startCheckout still gets the shared instance rather than a copy. The comment should use the new name as well. A test should check that after a valid card submit, paymentParams holds "method" = "card" and the five card keys with the split month and year, that it has no "vpa" even if one was set before, and that startCheckout receives that exact object.